The field that holds the push-play broadcast receiver in LiveControllerManager is misspelled as mPushRecevier. The typo makes the code harder to search and read, and it stands out next to the other receiver fields, which are spelled correctly. The field should be spelled properly everywhere it appears, and the receiver should still register and unregister exactly as it does today.

The PushPlayReceiver instance is stored in a private field named mPushRecevier. It is created and registered in the broadcast setup code with a filter for "com.brivelia.live.ACTION.PUSH.PLAY". It is passed to unregisterBroadcastReceiver along with mSpeedReceiver, mTvListPushReceiver and the two ad receivers. I want the name to be mPushReceiver, matching mTvListPushReceiver and the others. The field is private, so every reference should be inside this class: the declaration, the assignment, the registerReceiver call and the unregister call. Anything reflective or string-based that names the field would be unusual, but a quick search for the old spelling across the project is worth doing before I call the change complete.

This is a pure rename with no change in behavior. The same object is built, the same IntentFilter action is used, and the same set of receivers is handed to unregisterBroadcastReceiver in the same order. I am only touching the identifier. The other receiver names, including mADHideBroadCastReceiver with its odd casing, stay as they are to keep the change narrow. A test isn't really needed beyond the build compiling. If there is coverage of receiver registration, it should still show the push-play receiver registered on setup and released on teardown.